Every screen that reads the contest detail from the view models (`detailData.value`) casts it to `ResponseContestWeRunDetail` first. The casts are noisy and throw on a null or mismatched value. The detail should be read with its real type directly, so these casts go away.

Today `WeApplicationTeamView.init` takes `viewModel.detailData.value`, casts it to `ResponseContestWeRunDetail`, and passes its `teamList` to `initTeamRecyclerView`. The comment notes that the cast throws if the value is null or of another type. The same cast pattern appears in many edit and application views and activities. Each one exists only because `detailData` does not expose the detail type itself. Once `detailData.value` is typed as a non-null `ResponseContestWeRunDetail`, the cast is redundant, and the import can go wherever it was used only for the cast. `WeApplicationQuestionView` still names the type in `setData`, so it probably keeps its import.

Rather than patching each call site with safe casts or null checks, I fix the type at the source and drop the casts everywhere. The view model definitions behind `detailData` still need a look to confirm they actually provide a non-null typed value, for example with an initial value. A test should check that `init` fills the team list from `detailData.value.teamList` without any cast.